The top app bar composables create layout nodes through `b.g0`, an unclear field reference. This is hard to read and differs from how the node constructor is normally named in Compose. Node creation should go through the standard public `ComposeUiNode` constructor accessor. The same cleanup is wanted in the other dashboard and manual-import composables that follow this pattern.

In TopAppBarKt, two places follow the reusable-node pattern. They call startReusableNode, check getInserting, and then either call createNode with `b.g0` or call useNode. `b` is an import from androidx.compose.ui.node, and its name tells a reader nothing about what `g0` holds. From the surrounding createNode call, it is probably the layout node factory. The readable public equivalent is `ComposeUiNode.Companion.getConstructor()`, so I will point both createNode calls at that and replace the `b` import with ComposeUiNode. Behaviour should not change. The insert-versus-reuse branch stays exactly as it is, and only the factory reference changes.

The other composables need the same treatment: SabTabs, SabProgressCard, BackgroundImageLayer, the Dashboard2 view, the Sonarr queue, and the Lidarr and Radarr picker sheets. Each of those still spells out the fully qualified `androidx.compose.ui.node.b.g0`. I will replace that reference in every one and add the ComposeUiNode import to each. Afterwards I should search the project for any remaining `b.g0` uses. A test should confirm that these screens still compose and recompose correctly, meaning nodes are created on first composition and reused afterwards.